The test base class can read a file from the app's private storage but cannot put one there. Tests need to start from a file the app would have stored after a download, for example one longer than the reader's buffer, to check how the app reads it back.

Today the shared test base has a `read` helper that opens a file through `app.openFileInput` and decodes it as UTF-8. It has no matching way to write. The file readers in the activities currently stop after one `read` into a 255-char buffer. They are about to loop until the end of the file. To pin that down, a test has to place a longer file in private storage before the activity runs. The same goes for the cached-file path in `MainActivityEpreuve`, which now checks the file under `getFilesDir()`.

I add a `write(file, text)` helper beside `read`. It uses `app.openFileOutput` with `Context.MODE_PRIVATE` and UTF-8 bytes, the mode the app uses when it saves a download. This way the file sits where `openFileInput` and `getFilesDir()` look. MODE_PRIVATE replaces any earlier content, so a test gets exactly the text it gives. I probably need to check that `Context` is already imported here, since `OutputStream` is the only new import. Tests should write more than 255 characters and assert that the whole text comes back.